The friend-request screen sends its agree and disagree calls to a server address that is hard-coded into the code. Because of that, the app cannot be pointed at a different backend, such as a staging or local test server, without editing the source and rebuilding. The base server for these calls should be settable through the `lane.server` system property, which the rest of the networking code is also moving to. When that property is not set, the calls should keep going to the current production host, so ordinary installs behave exactly as they do today.

Right now the accept and reject handlers in AddfriendListActivity each build a full URL string. It starts with a literal production host and appends the contacts_agreeFriend or contacts_disagreeFriend path. The p_id, p_type, f_id and f_type values are URL-encoded in UTF-8, and the handler passes the result to HttpGet, logs it under the "addfriend" tag and executes it. Since the host is baked into both strings, nobody can redirect these requests. The RequestUrl.ip field is being changed to read `lane.server` with its own default, so this activity is probably one of several places with a hard-coded host left behind.

I could route these two calls through RequestUrl.ip. But that field defaults to a different host than the one this activity uses today. Reusing it would quietly change where friend requests go in a default install. So I read `lane.server` directly here, with this activity's existing host as the fallback. The prefix is only the scheme and host, and the "/app/mobile/..." path keeps its leading slash. For that to produce a valid URL, the property value must not end in a slash, and I should document this. The query encoding and everything after the host stay as they are.

A test should check two things. With the property unset, both URLs match today's strings exactly. With `lane.server` set, both requests go to that base and keep the same path and encoded parameters. Beyond this file, other activities that still embed the host probably need the same treatment, and I still need to look for them.